Two problems in the app core. First, once the app has its first location fix (from Baidu), a later GPS fix from the system location service does not seem to move the current place, so a user who has travelled a few kilometres keeps seeing results for where they started. Second, when two daily-activity pushes arrive, their notifications should stack, and tapping each should open the page that push carried. Right now they appear to end up opening the same page. Both should work, and both should be covered by core tests.

The app keeps the user's position in `currentLocation` on the app singleton. `resetLocation()` starts a locate, and the first result carries a POI. What I need to check is what happens afterwards. My guess is that after the first Baidu fix the app stops listening, or ignores updates from `LocationManager`. Either way a GPS fix around 3 km away never replaces the stored place. I want any newer fix, GPS included, to overwrite the current latitude and longitude, while the first Baidu fix still sets the POI as it does now. I'd rather make the location handling take later system fixes than add a separate refresh path, because callers already read `currentLocation` directly.

For the pushes, `CustomPushReceiver` builds a notification from the JSON in "com.avos.avoscloud.Data". For `EVERY_DAY_PUSH` it probably wraps the target in a PendingIntent whose extra is "intent_url". If every daily push uses the same request code, or the same intent identity, Android reuses the PendingIntent and overwrites its extras. Then both notifications open whichever page arrived last, even if two notifications show. The fix is to give each push its own PendingIntent, for example a distinct request code, and its own notification id so they stack. Switching the flags alone would only change which URL wins.

Edge cases: two pushes with the same title must still produce two entries. The existing test where the push service is disabled and two notifications still appear should keep passing, so I must not touch that behaviour. On location, a GPS fix that comes before any Baidu fix is a separate question from this one. The bike test that clears `currentLocation` before tapping locate suggests other screens must tolerate a null location, so I won't assume it is set.

I'll add two tests. The first waits for a located POI, then simulates a GPS `Location` through the shadow `LocationManager` and idles the main looper. It asserts the current latitude and longitude match the new fix to within 1e-9. The second sends two daily pushes whose URLs end in d1 and d2. It asserts two notifications exist and collects each content intent's saved "intent_url" into a set. Both URLs must be in that set.